Several activities keep their view binding or adapter in fields named after some other screen. The video session main screen holds its binding in activityCountryBuildMainBinding. The letter form uses activityWriteLetterBinding, the Weixin screen uses activityFeedBackBinding, and the video list keeps its AdapterParty in adapterH5. Anyone reading or debugging these classes is misled about which layout or adapter a field belongs to. Each field should be named after the class it actually holds, and anything that refers to it, including tests, should follow. Behaviour must not change.

In ActivityVideoSessionMain the binding is an ActivityVideoSessionMainBinding, but the field is named activityCountryBuildMainBinding. That name probably survived from copying another screen, and it appears everywhere the class touches its views. It is inflated in initContentView. initViewpager uses it to set the adapter, register the page change callback, set the offscreen limit to 4 and disable user input. initTabLayout reads the tablayout and viewpager from it. initData uses it to set the offscreen limit to 3, and the teardown unregisters the callback through it. Nothing about the behaviour is wrong; the cost is only that a reader trying to map the field back to its layout gets pointed at a screen that isn't this one.

The same problem appears in other classes. ActivityLetter inflates ActivityLetterBinding into activityWriteLetterBinding. ActivityWeixin inflates ActivityWeixinBinding into activityFeedBackBinding. ActivityVideoList holds an AdapterParty in adapterH5. The convention the correctly named code already follows is the type name with a lowercase first letter, as with activityVideoListBinding in ActivityVideoList. I'll rename each field to match its type: activityVideoSessionMainBinding, activityLetterBinding, activityWeixinBinding and adapterParty.

I could leave the fields alone and add comments, or rename only the worst case. Comments drift, though, and renaming only one field leaves the inconsistency in place. A straight rename is mechanical and keeps each class's body identical apart from the identifier. It also avoids touching adjacent oddities, such as the double setOffscreenPageLimit call, whose comment already explains it is harmless with three pages. That belongs in a different change if anyone wants it.

The main risk is a reference I miss. The fields are package-private, not private, so other code in the package can reach them. VideoRoomTest is a confirmed case: it reads list.adapterH5.getData() in its launch helper and in the ids and names helpers, so all of those have to move to adapterParty or the tests won't compile. The other renamed fields probably have no outside readers, but I'll search the whole project for each old name, including other test classes and anything touching the session main binding, before I call this done. Anonymous inner classes reference the fields from inside the listeners, for example the spinner callback loading header images into ivTitle, and those need the same rename. The compiler will flag any that remain.

Because the fields are plain Java members and not resources, no layout XML, manifest entry or generated binding class changes. The binding class names stay the same; only the variables holding them change.

For verification, the existing Robolectric tests in VideoRoomTest are the right guard. Launching the hub, following the click into ActivityVideoList and waiting until adapterParty has data shows the adapter is still wired to the RecyclerView and filled by the refresh path. The ids and names assertions should pass unchanged. A clean compile of the main and test sources covers the session main, letter and Weixin screens, since a missed reference would fail the build.